The tour visit status observer and nearby listeners use meaningless parameter names such as `n`, `object`, `i` and `z`. A reader has to trace calls to learn what each value is. I want descriptive names so the dispatch code reads clearly, with no change in behavior.

FragmentObserver takes a `TourVisitStatusFragment` plus an int `n`, which it stores in `kind`. In `onChanged`, kind 0 casts the incoming `object` to `Either` and forwards it to `onTourVisitListChanged`. Every other kind casts to `BrokerTrackInfo`, so observing the wrong LiveData type throws ClassCastException. The existing comment explains this, but the names `n` and `object` say nothing. I'll rename the constructor parameter to `kind` so it matches the field it fills, and rename `onChanged`'s argument to `value`. The casts, the switch and the default branch stay exactly as they are. I'm only renaming, not changing any checks, because the broad default branch is existing behavior.

The same cleanup applies elsewhere. FragmentClickListener's `n` becomes `kind`. SortBSDFragment's `i` becomes `position` in both the lambda and `onSortChoiceSelected`. TourAssignCheckedChangeListener's `z` becomes `isChecked`. All of these are local parameter renames, so callers are unaffected and no new tests are needed. Existing tests should still pass unchanged.